The Robolectric test helper class AppHost cannot yet seed a task comment from a given user. It also has no dependable way to wait until the app's asynchronous network calls and their main-thread callbacks have all completed. Because of these gaps, new task-detail and task-list tests cannot set up realistic message data or make stable assertions afterwards.

AppHost already has helpers for signing up, completing a profile and adding tasks, plus a polling waitFor. Comments are missing. I'll add a static helper that builds the multipart map the API expects: token, id and content, each created with ServiceUtil.MULTIPART. It calls addMessage synchronously with an empty list of file parts and runs execute() directly, so the request has finished when the helper returns.

The harder part is knowing when the UI is quiet. Polling for a particular view is fragile when several enqueued calls are in flight. A more reliable signal is when the OkHttp dispatcher has no running calls and the main Looper shadow is idle. ApiUtils.service() only exposes a Retrofit proxy, so I'll reach the Retrofit instance through the proxy's invocation handler's this$0 field, and from there get callFactory() as an OkHttpClient and its dispatcher. That relies on Retrofit internals and will probably break if Retrofit is upgraded. Checking both conditions together matters, because a callback that posts to the main thread could otherwise be missed. Tests should confirm that settle returns only after list and detail screens have shown server data.